In the account-flow tests, the steps for typing a phone number, going on, typing the SMS code and going on again exist twice. One copy sits inside the helper that also enters a password. The other is written out by hand in the test where a Weibo user binds a phone that already has an account. The hand-written copy also skips the check that the code screen shows the phone being verified. These steps should live in one place, so both flows stay in step and get the same checks.

Right now phoneCodePassword does everything from the phone step onward. It types the phone into phone_et_phone and clicks phone_next_step. It checks that verification_tv_phone on the code screen shows that phone, types server.lastSmsCode(phone) into verification_code_view and clicks verification_next_step. Then it fills phone_et_password and moves to the next screen. The Weibo bind test can't use it, because there the code alone joins the existing account and no password step comes. So that test repeats the phone and code steps inline, and it leaves out the assertion on verification_tv_phone.

I'll split the helper at the natural seam. A new private method does the phone and code steps and returns whatever screen opens after the code. phoneCodePassword calls it and then handles only the password screen. I'd rather not add a flag to phoneCodePassword that skips the password part. A flag would hide two different flows behind one name, and the split reads better at each call site. In the Weibo test the block of inline steps becomes a single call whose result is assigned to bound. The awaitToast and awaitText checks after it stay as they are.

One side effect: the Weibo flow now also asserts that the code screen shows the phone being verified. I expect that to hold, since the same screen is used in both flows, but it is a new check, so I'll run that test to confirm. Other callers of phoneCodePassword should behave exactly as before, because the steps and their order don't change.